The Slots and Brix table tests each carry their own copy of the same loop. It sets a ball down at rest at a few x positions, waits for it to drain, then waits for the next ball. Tests for other tables will need the same check. This shared behaviour should live in one place in the common table test base, so each test is a single line.

In TableSlotsTest and TableBrixTest, aBallOnEitherInlaneGuideRollsOverTheFlipperIntoTheDrain loops over an array of x values. For each x it records count(76) and count(753) and calls place(x, y, 0, 0). It then waits up to 5000 for count(753) to rise, and up to 5000 again for the game state to be IN_PLAY with count(76) above its earlier value. The two copies differ only in y (754 against 760) and in the x values. I'll move this into TableTestBase as a method that takes y and then a varargs list of x. That way each test passes its own numbers and no array literal is needed.

The flippers are never touched, so the helper's comment should say they are left alone. The wait message should describe a ball set down at x, not only one from the inlane, because other callers may place balls elsewhere. The count snapshots stay inside the loop, so every x is checked against fresh counts and a ball that drained earlier can't satisfy the next wait. The two existing tests are the coverage: both should still pass unchanged once they call the helper.